The equipment menu's slot state is confusing to work with. One array goes by a generic name, and the unsaved-equip check reads it and the chosen-slot array through extra aliases. Calling the loaded slots "target" is misleading. Each array should have a single name that says what it holds.

Today EquipMenu keeps `slotIds` (the slots chosen so far) and `slotShorts` (the slots as loaded, or -1 after `reload`). It also declares `targetSlots` and `currentSlots`, which point to those same two arrays and exist only so UnsavedEquipCheck can use its own names. The check walks `targetSlots` and asks for confirmation on the first index where `currentSlots` differs. So one array has two names, and "target" suggests the goal state when it really holds what was loaded. I will rename `slotShorts` to `loadedSlots`, drop both aliases, and have the check read `loadedSlots` and `slotIds` directly. That is clearer than keeping the aliases and only renaming them, which would still leave two names per array.

Behaviour should not change. The aliases shared the arrays, both arrays hold 5 entries, and the short-to-int comparison is the same. Every write in the load and `reload` paths, and the `reload` doc comment, must switch to the new name. Because `slotShorts` was public, other files that use it still need a check. A test should pin down three cases. The confirm dialog does not appear right after a load with no edits. It does appear once any slot differs. After `reload`, when both arrays are -1, no confirm appears.